The new all-projects list can receive projects whose banner count is neither 1 nor 3. The search project adapter builds no row of its own for these type 0 items, so the list cannot display them. They should appear like single-image items, showing their first banner, so that the complete paged project list renders.

In `onCreateViewHolder`, view types 1 and 2 inflate `adapter_search_list` and `adapter_search_list_image_num3`. Type 0, which covers banner counts other than 1 or 3, falls through to `super.createViewHolder(parent, viewType)`. That is the base adapter's entry point, and it probably just calls back into this same `onCreateViewHolder` with the same type, so type 0 never gets a usable holder. The new fragment loads projects of every type with `TYPE_ALL`, and keeps appending pages, so type 0 rows are now likely to show up. The simplest fix is to reuse the existing single-image layout and return a `ListViewHolder` inflated from `adapter_search_list`. The existing bind branch for `ListViewHolder` already loads `bannerImg.get(0)` into the row. I prefer this over adding a fourth layout, because a row showing the first banner is a reasonable display for odd banner counts.

The binding comment needs updating. It currently says type 1 guarantees exactly one banner, but a type 0 row now also goes through that branch and needs at least one banner. I still need to check how a type 0 item with an empty banner list is handled. A test should give the adapter an item with two banners and check that a `ListViewHolder` is created and bound with the first banner. It should also check that types 1 and 2 still get their own holders.